The editing screens are hard to read because of casts and conversions that do nothing. Every findViewById result is cast to a view type that the target field already implies. A null inflate root is cast to ViewGroup. The aspect-ratio test in the eyelash edit screen multiplies by 1.0f and casts each operand to float. Tools warn about this, and it hides the logic that matters. The request is to tidy EditActivityEyeLashes, and its sibling screens in the same way, so that the code says only what it means. Behaviour, including layout sizing, must not change at all.

In EditActivityEyeLashes, initViews and initTabs assign each findViewById result to a typed field through an explicit cast, such as (RelativeLayout) or (ViewPager). These casts are probably a leftover from before findViewById was generic. The generic method now infers its return type from the assignment target, so each cast only repeats the field's type. setupTabIcons calls getLayoutInflater().inflate(R.layout.custom_tab_view, (ViewGroup) null). The comparison in the bitmap sizing code, (((float) w) * 1.0f) / ((float) h), spends most of its length on conversions that change nothing.

To fix this, I drop the casts on the findViewById calls and let type inference handle them. I also drop the cast on the null root. That is only safe if the two-argument call is not ambiguous at that point. As far as I recall, the LayoutInflater overloads that take an int resource and two arguments have just one with a ViewGroup second parameter. I still want to confirm this when compiling.

For the ratio, I cast only the numerator to float, giving (float) mainLayout.getWidth() / mainLayout.getHeight(). Java promotes the int denominator to float, so the division is still done in float. The trap is integer division. If the cast landed on the whole expression instead of the numerator, the comparison would truncate and could pick the wrong branch. The precedence has to keep the cast bound to the first operand, with the > comparing two float quotients. The comment that describes the cases, 1080 width and 720 height, and 1920 height and 480 width, stays correct. The branch bodies that use integer arithmetic are unchanged.

A zero height is an edge case. Before the cleanup, float division by zero gave Infinity or NaN. After it, the division is still float, so the result is the same and I am not fixing or changing that behaviour here. The sibling screens get the same cleanup. CropActivityEyeLashes has the same ratio expressions and Java casts. EyeLashesWork has cast findViewById calls. In the Kotlin files, ShapeActivityEyeLashes and SaveActivityEyeLashes, findViewById<View>(…) as X becomes findViewById<X>(…), except for the SaveActivityEyeLashes buttons, which become plain findViewById<View>(…) calls with setOnClickListener. In ShapeActivityEyeLashes, the unused Rect import goes, the no-op "?: null" goes, and the null as Paint? cast on drawBitmap goes. That last one needs a check that the call still resolves to the intended drawBitmap overload.

Testing should fix the sizing logic in place. For a given mainLayout size and bitmap size, layoutWidth and layoutHeight must come out as before. Cases to cover are a wider layout, a wider bitmap, and exactly equal ratios, which must still take the else branch. Beyond that, a build that compiles cleanly and a quick launch of each screen confirm that the inferred view types match the layouts.